The evaluation list screen drives its pull-to-refresh layout through calls and listener types whose names are unclear (F, K, f0, g, j, r, j_2, g_2 from packages D5 and F5). It is hard to tell which call ends a refresh, which turns paging on or off, and which callback fires on pull-down, load-more or header finish. We want this screen, and its sibling screens, to use the refresh library's own readable API, with no change in behaviour. Refresh, load-more, the empty-state image and the error handling should all work exactly as they do now.

Right now `EvaluateListFragment` calls `F(false)` on `smartRefreshLayout` before the first page loads, then registers a listener through `f0`. In that listener, `g` calls `loadPage(3)`, `j` calls `loadPage(2)`, and `r` puts the empty image back to `list_pull_refresh_text`. The success callback calls `K()`, shows content, fills the adapter, and calls `F(true)`. The error callback calls `K()`, updates the page state, and passes `!code.equals("00009999")` to `F`. From how they are used, `F` toggles load-more, `K` finishes the refresh, and `f0` sets the multi-purpose listener. The names alone say none of that, so the screen is hard to read and risky to edit.

I'll swap each call for the library's own name: `setEnableLoadMore`, `finishRefresh`, `setOnMultiPurposeListener`, and an anonymous `SimpleMultiPurposeListener` with `onLoadMore`, `onRefresh` and `onHeaderFinish`. The parameters become `RefreshLayout` and `RefreshHeader`. I could add a small wrapper around the layout, but the sibling evaluate, coupon and construction-plan screens are moving to the same direct calls. Using the library API in place keeps every screen consistent and adds no extra layer. Only names change; the arguments, the order of calls and the branches on `loadType` and `"00009999"` stay as they are.

The main risk is the overrides. Each one must match a real method of `SimpleMultiPurposeListener`, or `@Override` will stop the build. Worse, a callback mapped to the wrong method would compile and quietly do the wrong thing. The old header-finish method took a `D5.g_2` written out in full because `F5.g_2` was already imported under the same short name. I'll write `RefreshHeader` in full as well, to match the sibling files. The unreadable imports must go away in every file that used them. A test should check that load-more starts off, that a pull calls `loadPage(2)` and load-more calls `loadPage(3)`, that paging turns on after success and stays off after a `"00009999"` error, and that header finish resets the image.